When a building is shown, a marker or symbol marker bound to another building is still drawn if its floor name happens to match the current floor. For example, with Lantern's GF shown, a marker for Jade Tower's GF appears right away. Floor-bound markers should be drawn only when both their building and their floor are the ones currently shown. Markers for other buildings should still be tracked and appear once their building is shown. Otherwise, maps with several buildings show pins in the wrong place.

Today BramerelMarkerManager draws a new marker at once if it has no floor or if its floor equals buildingState's floor name. SymbolMarkerManager does the same check in the other direction: it holds back a symbol only when its floor differs from the current floor name. Neither looks at the building id. Any two buildings that share a floor name such as "GF" therefore leak markers into each other.

The fix belongs in the immediate-draw checks. The floor-change paths, showFloorMarkers and addFloorSymbols, already work from the current building and floor, so I don't want to filter there again. Each check should also require the building id to match the current building. An empty floor string should count as "no floor", the same as null. A null building needs care, because the building id comparison must not run without one. For markers, a null building means nothing floor-bound is drawn. For symbols, a null building keeps the existing "draw everything" behaviour that addAllSymbols relies on, and addFloorSymbols should return early in that case instead of calling getBuilding() on null.

The tests should pin the building check. In the marker test, I add a Jade Tower GF marker while Lantern's GF is current and assert that the drawn titles are still only "outdoor" and "gf". In the symbol test, I add a Jade Tower GF symbol. It should be tracked, so the map size becomes 3, but the drawn symbols remain just the cafe point. After removing the upstairs symbol, the count is 2, not 1, because the Jade symbol is still tracked. removeSymbolMarkers must still empty the map.